The adapters that build the grouped contact lists call the shared grouping index through several different names for the same operations. Depending on the adapter, adding one contact, fetching a group's members, counting groups or sorting the group keys each go by two or three different method names. That makes the adapters hard to read side by side and easy to get wrong when copying logic between them. The index should offer one consistent vocabulary that every adapter uses, with grouping, group order, member order and the special "!" and "\\" groups unchanged.

Right now this adapter fills the index in a fixed order. Every contact that is not pending goes into its letter group with addItem. The care list is stored under the "!" key with putGroup. sortGroups(groupRule) orders the keys. Then the adapter walks getGroupCount groups and name-sorts each list it gets from getGroup(i). The expandable-list callbacks read through getChild, getGroup, getGroupCount and getGroupKey, and the section lookup uses indexOfGroup. Other adapters do the same work under other names: addPerson, getGroupItems, indexOfKey, sortKeys, getKeyCount and getValueList. They are all talking to the same structure, so the spread of names is the whole problem.

I want one small set of names on the index and every caller moved onto it. add puts one item into its group. put stores a whole group under a key. setKeyComparator sets the key order. size gives the group count. groupAt, keyAt and itemAt do positional access, and indexOf does key lookup. I prefer renaming the index over keeping the old methods as aliases. Aliases would leave the mixed vocabulary in place, and the adapters would keep drifting. Each rename maps one to one, so I shouldn't need to touch any caller's logic.

The one rename that may carry meaning is sortGroups becoming setKeyComparator. A comparator that is set, rather than a sort that runs once, could keep keys ordered as new ones arrive. In this adapter that is harmless, because the care group is put before the key order is set, and the comment already says its place follows groupRule. In the list-friend adapter, though, the pending "\\" group is put after the sort loop, and a comment there relies on that to keep it last. I still need to check how put behaves once a key comparator is set, or whether groupRule ranks "\\" last anyway. Either way, that group must stay at the end.

A few edge cases need a look. getPositionInSection still matches on id values, and per its own comment it throws NullPointerException instead of returning -1. For a missing key I need to confirm that indexOf returns what indexOfGroup and indexOfKey returned. keyAt is still cast to String, so the index must keep String keys. The groups that groupAt returns are sorted in place, so it must hand back the live lists and not copies. The adapters not covered here, plus any utility that calls getKeys or the old lookups, all have to move to the same names in this step.

A test should build an index from a mix of care, pending and ordinary contacts. It should then pin down the order of keys under groupRule and check that each group's members are name-sorted after sorting what groupAt returns. It should also confirm that itemAt(i, j) equals groupAt(i).get(j) and that size matches the number of keys. Finally it should check that indexOf gives the right position for a present key and the expected result for an absent one, and that "\\" still ends up last in the list-friend adapter.